The mall and prize tests prove that data reaches a view, but they never check that a user could actually see it. A commodity name, an award row or a prize title can have text while it sits off-screen, has zero size or is hidden, and the test still passes. I want each of these scenarios to also assert that the key view is visibly on screen. For lists, the first data row below any header should be laid out and seen. Then a passing test means the user really gets the screen it describes.

Today the mall tests wait on content only. The commodity detail test waits until the text of commodity_name is non-empty and then checks the exchange button label. The exchange test clicks submit without looking at the form first. The award test waits until the done list has rows and then reads the adapter item. The prize claim tests wait for a title to contain the prize name. None of these notices a view that has data but is invisible, zero-sized or outside the window. So a layout regression would slip through while the data path still looks fine.

The shared support class is gaining helpers, and I intend to use them here rather than write visibility checks inline. `shown(activity, id)` covers single views. `firstRowShown` handles a list: it selects the first data position past any headers, waits until that row is a laid-out child with a positive height, and asserts it is seen. Because it waits, I can call it straight after the existing `waitUntil` on row counts. For single views I add `shown` after the content wait: commodity_name on the detail screen, title on the mail claim screen, and tv_title on the cdtv5 detail screen. On the exchange screen there is no wait, so I check editor_count before clicking submit, which is the field the user edits. On the award screen I call `firstRowShown(confirmed)` before reading the first item, so the item I assert on is one the user would see.

The ViewPager step needs care. `setCurrentItem(0)` may animate the page into place. If I check visibility during that smooth scroll, the page's list could still be partly off-screen and the visibility assertion could flake or fail. Passing `false` jumps straight to the page, so the layout is settled before I look. The channel-prizes test that selects page 2 needs the same adjustment, and that keeps them consistent.

There are edge cases. The award list may carry header views, which is why the helper offsets by `getHeaderViewsCount()`. That matches the index the existing `getItemAtPosition` assertion already uses. The row must have a non-zero height, not merely exist as a child. I keep every existing data assertion unchanged and only add visibility on top, so the tests still pin the same content.

What the tests should pin down is this: each named view is visible to the user when its data is asserted. For lists, the first real row is on screen with a positive height. Each test still checks its content as before: the exchange label, the order text, the award id and the claimed status.